The order-detail JSON callbacks are hard to read. They use throwaway locals like time, times, times1, ob, arr, e and me, and snake_case names like order_id. Maintainers want clear, consistently named locals across these callbacks so the handlers are easier to follow, with no change in behaviour.

In WaittingPayDetailCallback the go_time value passes through two single-use locals, time and formatedTime, before reaching phoneText. I can pass the formatted result straight into setText instead. The order id is held in a snake_case local, order_id, which clashes with Java naming. I'll rename it to orderId. The bundle key "order_id" must stay exactly as it is, because whatever reads the message presumably looks the value up by that string. The what value that the existing comment ties to OrderIdHandler.ORDER_ID also stays untouched.

This is part of a wider cleanup. The sibling callbacks get the same treatment, for example me/b becoming msg/bundle and ob/arr/e becoming comment/scores/score. The activity field placeholder is renamed to imageOptions, so its comment needs a rewrite that says it is never set and the loader's defaults apply. In MeCheckAndAcceptActivity, the unused url string in acceptOrder gets dropped. A test should check that phoneText still gets the formatted go_time and that the handler still receives the same order_id bundle entry and what value.